Asset paths are written out as string literals in every UI class and screen. The rate icon in the wallpaper rate view is one example. This makes a renamed or moved asset easy to miss. All path references should come from one shared place so they stay consistent.

WallpaperRateView loads its icon with the inline literal "ui/like_thumb.png". The same kind of duplication appears elsewhere: button textures, frame images, backgrounds, skin files, and even the external downloaded-wallpaper directory in ListItem. In the view, a typo or a moved file shows up only when the texture fails to load. I'm switching the rate icon to a constant on a central Paths class in the assets package, which is the one other callers are moving to as well.

I'm leaving the background literal "ui/templates_list_screen/rate_wallp.png" as is for now. That's probably worth a follow-up, since the goal is consistency. The constant has to keep the exact current value, or Assets.getTexture will miss the preloaded texture. A test should check that the rate icon still resolves to a loaded texture.